In the doll resources loading screen, the error text shown for a failed load comes from an unclearly named static helper in a messaging analytics class. That helper has nothing to do with messaging. The text should come from the app's own error-message utility, so the code is readable and the error path stays with the rest of the app's error handling.

When the resources state is in ordinal 2, DollResourcesObserver sets the error text. If the device is offline it uses R.string.no_connection. Otherwise it builds the text from state.error by calling MessagingAnalytics.w1(dollActivity, error). The name w1 says nothing, and the class it lives in has no link to error display. Other observers, such as NeuroLayoutStateObserver, are moving the same call over to ErrorHandler.getErrorMessage(context, error, false). So I'll do the same here rather than keep the odd helper or write a local formatter. The third argument is false, matching the neuro observer. I should still check what that flag controls in ErrorHandler.

The online/offline branching stays exactly as it is. Only the import and this one call change. A test should check two things. With the device online and an error set, the text view shows the same message w1 gave for that error. With the device offline, it still shows no_connection.